The upload DI factories, SdkConfigurationFactory among them, refer to unclear short names: dagger.internal.e_2, dagger.internal.h_2.d and a bare inject.Provider import. These do not match Dagger's public API and are hard to read and check. They should use the proper Dagger and javax.inject types so the code is readable and links against the real libraries.

SdkConfigurationFactory implements dagger.internal.e_2<TokenSource> and imports Provider from inject. Its proxyProvideSdkConfiguration passes the result of UploadSettingsModule.INSTANCE.provideUploadEndpoints through dagger.internal.h_2.d. From the roles these names play, e_2 is probably dagger.internal.Factory, h_2.d is probably Preconditions.checkNotNullFromProvides, and inject.Provider is probably javax.inject.Provider. I'll switch to the real names: the Factory interface, checkNotNullFromProvides, and the javax.inject Provider import. Behavior stays the same. A fresh UploadConfiguration is still fetched on each get(), and a null from the module is still rejected.

I'm keeping the explicit <TokenSource> type argument on the Preconditions call so the generic call site stays as it is. The sibling factories use the same pattern (UploadConfigurationFactory, UploadOptionsFactory, the Service factories, UploadMoshiFactory, FileRetrofitFactory), so they need the same renames, including Retrofit and Moshi types. The generated component that wires these factories probably needs a look too. A test should check that get() returns what the module produces and that a null from provideUploadEndpoints throws.